Two things in the user centre are off. After a user renames themselves on the profile screen, the change-password screen reached from settings still shows the old nickname, because only some of the stored copies of the name are updated. Also, completing real-name verification is expected to record the ID card number together with the real name, and must not decide the member type by itself. A user who is already real-named should then be able to submit merchant verification, ID photos included. They should get "提交成功待审核" and end up with member_type "2".

After a nickname edit returns with request code 1004's sibling branch, UserInfoActivity sets userinfo_name and calls PrefUtils.setUserName with the "vaule" extra. Nothing updates the nickname kept by UserInfoTool. Other screens probably read the name from UserInfoTool, so ChangePwdActivity's change_name would show a stale value. I'll add a setNicname call on a new UserInfoTool in that same branch. This keeps every local copy in step at the one point where the edit lands. The alternative is teaching each consumer to read from PrefUtils, which spreads the fix around and would still leave the two stores out of agreement. The test should open UserSettingActivity right after the rename, click setting_change_pwd, and check that the next ChangePwdActivity shows "小明" in change_name.

For real-name verification, both tests currently pin member_type to "3" once the ID form is submitted. That ties verification to a membership tier. It also leaves no clean path to the merchant step, which should set the type itself. The assertions should look at what verification actually stores. In the first test that is the idcard "11010119900307425X" joined with the truename "王小明", checked in a single assertion so a failure shows both values. In the retry test it is the idcard "110101199003074258". The existing checks that id_picture and id_picture2 were uploaded under /xcy_web/Uploads/ stay as they are. Whatever writes member_type on verification, probably server side, still needs a look so that it stops doing so.

Then the flow continues. The already real-named user opens UserUpActivity through a merchantForm helper with phone "13900140002" and submits via title_more_tv. We wait until the activity finishes and check for the toast "提交成功待审核". The test ends by checking that member_type now reads "2". That pins down that the merchant submission leaves the type at "2".